Two small state bugs need fixing. A download that has already finished cannot be resumed. Calling resume on its controller should check the file again and report completion once more, but the controller still treats the task as running, so nothing happens. Also, the play/pause toggle icon does not reliably show the state it is given. Setting the same state twice should leave it showing that state, with the content description "Pause" for state 1, not flip it back. Both matter because the UI and callers rely on these states being accurate.

The download controller probably sets a running flag when start is called and never clears it when the task finishes. After the first "completed" callback, a later resume on that same controller is then refused as "already running". A fresh controller does not have this problem. That is why calling start again on a new DownloadManager for the same DownloadInfo still works: it re-verifies the existing file without a request. The fix is to clear the running state when the download ends, on completion and probably on error too. A later resume then goes through the same verification path as start. I prefer this to giving resume its own special case for finished tasks, because that would duplicate the verify-or-fetch logic.

The toggle icon's setState likely flips its state instead of assigning the value it is given. Calling it twice with 1 would then swap the drawable and content description back. It should store the given state and redraw from it, so repeated calls are idempotent.

For the tests, I make start return its DownloadController so the test can call resume on the first one. The sequence then expects four "completed" callbacks: the first download, a resume that re-verifies without a network request, a new start that also makes no request, and a start after the file is corrupted, which fetches the whole file again. The range log must still grow by only two entries, both empty, covering the first fetch and the refetch. This pins down that resume after finishing only re-checks the file. In the resume-after-error test, I add a check that a new ToggleIconView given state 1 twice reports "Pause".